If setDirectory is called twice in quick succession from the event thread on FileSystemComboBox, each call starts its own background setter. The two runs can interleave, so both clear and fill the same item list at once and the combo can end up corrupted. Calls should run one after the other, so the combo settles on a consistent chain for whichever directory finished last.

Today, when setDirectory is called on the event dispatch thread, it starts a new "File System Combo Directory Setter" thread for the runner, with no coordination between those threads. Two quick calls therefore touch addedNodes and the combo items at the same time. Off the EDT, the runner just runs inline. My plan is to make every run hold a lock on addedNodes, both inside the spawned thread and on the inline path. That list is the shared state being cleared and refilled, so locking on it is the natural choice. It is simpler than queueing or cancelling earlier requests. rootsLoaded is read across threads, so it becomes volatile. The catch block currently swallows exceptions silently, and it should log them with Log.logException. VfsComboBox gets the same serialization, using its own lock object.

The lock does not fix the order of the two threads, so the test cannot assume which directory wins. It issues both calls inside one invokeAndWait and waits on a latch counted down by both onFinish callbacks. It then reads getSelectedFile. If that is target, the item count and selected index are one higher than for mid. The test should assert that count and index match whichever directory won.